The favourites list adapter loads its row icons through an image helper with unclear names (`i_2`, with calls `a`/`a`/`a`). Other adapters in the app are moving to Glide. This one should load the icon from the row's URL through Glide the same way, so image loading is readable and consistent.

Right now `FavouriteListAdapter` works out a `url` for each row. One branch falls back to `item.getNotes()`. It then hands the url to `i_2.a(activity).a(url).a(holder.icon)`. The name and the method names are unclear. They read like "get a request manager for this activity, load this url, put it into this view", but nothing in the code says so. The other adapters that use the same helper are being moved to Glide at the same time, so leaving this one on `i_2` would keep that import alive for a single caller.

The fix swaps the import for `com.bumptech.glide.Glide` and writes the chain as `Glide.with(activity).load(url).into(holder.icon)`. That keeps the same activity, url and target view as the current chain. I'm not adding a placeholder here, because the current chain doesn't set one. The title and subtitle binding stays as it is.

A null url probably just shows nothing, but I want to check that. A test should check that a row with a usable url shows that image in its icon view.